The "my doctors" archive screen crashes whenever the chat-doctor list returned has fewer than four entries, because it always drops the first four. It should hide up to the first four (all of them if there are fewer) and show whatever remains, with no crash.

Right now showChatDoctorList calls data.remove(0) four times in a row before handing the list to myDoctorAdapter.setNewData. Each call shifts the rest forward, so with six doctors the adapter gets the last two. But a list with fewer than four items makes one of those remove(0) calls throw IndexOutOfBoundsException, and a new or sparse account probably hits that. The method's doc comment even says it needs at least four items.

Instead of guarding each remove separately, I'll clear a sublist from 0 to Math.min(4, data.size()). That removes the same prefix in one range operation and does nothing on an empty list. The list is still mutated in place and passed on, so that behaviour doesn't change. I'll update the comment to match. Tests should cover 0, 3, 4 and 6 items: empty results for the first three cases, and the last two doctors for six.